The store list adapter no longer builds against the reworked shared UI pieces. The item-click listener and view-holder type have moved off the old product card view holder into the new sized view holder. The banner pager now uses shorter banner type names and exposes its indicator count through a getter rather than a property. Appending sellers should also accept any read-only list, not just a mutable one. Bring the adapter in line so the store screen compiles and behaves as before.

Today StoreAdapter imports OnItemClickListener and ViewHolderType from product.ProductCardViewHolder. It creates its banner adapter with BannerAdapter.BannerType.StoreBannerType and reads indicatorCountInfo as a property to fill the "current / total" indicator. Other screens are moving to BannerType.Store, SearchResultTop and Seller. ShortCutStoreViewModel now passes BannerType.Store.type for its banner events, and the search result screen now calls getIndicatorCountInfo(). This adapter is probably one of the callers left behind. I'll point the imports at app.product.viewholder.SizedViewHolder, switch to BannerType.Store, and call getIndicatorCountInfo(). I'm not adding compatibility aliases, because the other call sites are being moved outright.

addItems only reads the list: it appends sellers after the two header rows and notifies the inserted range. So it only needs List<Seller>?, and loosening it lets callers pass read-only lists straight from the view model. I still need to check that nothing inside addItems relies on mutability. Null stays a no-op through the let. The insert position is unchanged: current sellers plus the two headers, so 5 existing sellers and 3 added gives positions 7 to 9. That offset is what a test should pin down. It should also check that the indicator still shows the first value and " / " plus the second for a pair like (3, 10).